The fragment navigation helper calls its FragmentManager and FragmentTransaction through short, unclear method names (g, b, q, n, i, h, r, x, k, s, K) that probably do not resolve against the fragment library the project builds with. That leaves the helper unbuildable or unreadable, and it blocks the screens that navigate through it. The helper should use the library's documented methods so it builds and is easy to follow. Its behaviour must stay the same: adding, replacing, showing and hiding fragments, the back-stack lookups by name, popping the stack, and resetting.

The helper does everything through a fragmentManager field, and every call on it or on the transactions it begins uses a single-letter name. The surrounding comments and usage make each meaning clear. One lookup finds an existing fragment by its class-name tag. removeFragment begins a transaction, removes the fragment and commits. isInBackStack counts the back-stack entries and compares each entry's name with getFragmentName. addFragment replaces the container's content under a tag, pushes that tag onto the back stack and commits. showFragment either hides the current fragment and adds the new one, or hides the current one and shows the target. reset pops the whole stack, and the navigation path pops back to a named entry.

The names themselves are the problem. They mean nothing to a reader, and they probably do not match the public FragmentManager and FragmentTransaction API the project compiles against. Other library pieces are being put in place alongside this, such as the LogUtils that the helper already calls for its debug messages, so the helper has to build against the real fragment classes now. I read each call from its arguments and context. g(name) is findFragmentByTag. b() is beginTransaction. q is remove and n is commit. i() is getBackStackEntryCount and h(i) is getBackStackEntryAt. r(name, flags) is popBackStack. x(id, fragment, tag) is replace and k(tag) is addToBackStack. On a transaction, s is hide, K is show, and h(id, fragment, tag) is add.

I am not changing the structure or wrapping the manager in another layer. The goal is that the same operations run in the same order, only spelled in the documented API. A helper abstraction or a move to a different navigation mechanism would change behaviour I have no reason to touch. It would also break the naming contract the comments describe, where the tag passed to replace doubles as the back-stack name, so isInBackStack and the pop by name can find it.

The flags have to carry over exactly. reset passes null with POP_BACK_STACK_INCLUSIVE, which pops everything. The exception is still swallowed, so the finally block still clears fragmentClasses. The navigation path passes the fragment's name with 0, which pops only the entries above it and keeps the named one. The hide-then-add branch keeps its null check on currentFragment and still tags the added fragment with its hash code rather than its class name. That means the class-name lookup keeps behaving as it does now for fragments added through showFragment. Commit stays plain commit wherever n was called, with no switch to commitAllowingStateLoss or commitNow, since that would change timing and state-loss behaviour.

Nothing else in this class needs to change beyond the call names. Callers still go through the same private and public methods. It is worth a look at whether other classes call the manager with the same short names, since they would need the same treatment.

A test should pin down the back-stack contract. After addFragment with a class, isInBackStack for that class should be true. Navigating to it again should pop back to that entry rather than add a second one. After reset, the back stack should be empty and the cached classes cleared. A second check should cover showFragment: the previously current fragment ends up hidden and the target visible, both when the target is new and when it is already added. A last check should cover removeFragment taking the fragment out of the manager.